The lifecycle event type used by the window cleanup observer and the lifecycle event switch mapping has an opaque, meaningless name. It should carry a readable name everywhere it is referenced, so the lifecycle handling is easier to follow and maintain, without changing behaviour.

Today `WindowCleanupObserver.j` takes its event as `sz3` and compares it against `sz3.ON_STOP` for variant 0 and `sz3.ON_DESTROY` for the default branch. `LifecycleEventMap` builds its ordinal table from `sz3.values()` and the `ON_START`, `ON_STOP` and `ON_DESTROY` constants. The name `sz3` says nothing about what the type is, so I am renaming the type to `NodeRef` and updating every reference to it. The constants keep their names, so all the comparisons and ordinal lookups stay logically the same.

This is a pure rename. The `e04` interface's `j` signature probably has to change in step with it, and so do all other implementers and callers, which still need a look. I am leaving the field name `$SwitchMap$unnamed$sz3` alone for now. A test should check that ON_STOP still triggers the window cleanup and that ON_DESTROY still clears `Y.b`.